Saving and loading the game's settings and progress has several problems. Settings files are created world-writable. The streams used for them are never closed. A save file that is cut short or can't be read fully may leave the game in a half-loaded mix of fresh and saved state. The settings files should be private to the app and always closed. A damaged save should fall back cleanly to a fresh game.

Right now loadSet passes context.openFileInput straight into prop.load and never closes the stream. storeSet does the same with openFileOutput, so the written file may not even be flushed. storeSet also opens with MODE_WORLD_WRITEABLE, which is deprecated and makes the file writable by other apps. I'll wrap both streams in try-with-resources so they close on every path, and switch to MODE_PRIVATE. These files belong only to this app. The empty catch blocks for FileNotFoundException and IOException stay as they are, so a missing settings file still yields an empty Properties. The imports for FileInputStream and FileOutputStream still need checking, and the minimum API level needs a look to confirm try-with-resources is allowed.

The load routine calls InitGame first and then overlays status from the file, reading in SaveGame's order. If the read throws an IOException partway (for example EOF on a truncated file), some dialogs and missions already carry loaded status and the rest don't. Calling InitGame again in the IOException catch resets everything to a consistent fresh game. FileNotFoundException keeps its current handling, since InitGame already ran. The finally block still closes dis. I'll update the doc comment to describe this. A test should feed a truncated save and check that the state equals a fresh InitGame. It should also confirm a missing file leaves the fresh game in place and that a written settings file reads back.